Two things go wrong in the bar-pushing server today. First, a client that joins late receives only the welcome and the static scene. It never learns about nodes other users have already added, so its view stays incomplete until those nodes happen to change. Second, when a user types EXIT or their connection drops, their nodes are deleted for everyone, but a group they started with ADDFILE keeps its agents running. Those agents go on sending MODIFY lines for objects that no longer exist. A late joiner should see the whole current scene, and a departing user's group should stop the way DELFILE stops it.

Right now the Connection constructor does its join work in this order. It registers the user in connectedUsers, sends the welcome and the available commands, and broadcasts the INFO line. Then it calls staticAmb.buildStatic(this). Nothing walks nodesList for the newcomer. On departure, the cleanup loop goes through nodesList, removes every entry whose userName matches clientName, and collects the keys for the DEL broadcast. It never touches processesList or state, so the agent thread for a file group keeps ticking and emitting "# MODIFY j..." lines after "# DEL jBAR" has gone out.

For the joiner, I'll replay each node's stored strNode, as it was created, right after the static scene. The risk is a race: a node added, or a tick, landing between registration and the replay would be either duplicated or missed. So I'll wrap the whole join sequence (registration, welcome, broadcast, static build, node replay) in a block synchronized on Server.GSV. I'm assuming the command handlers and the simulation tick also synchronize on Server.GSV. That needs a look before I rely on it. I prefer this to a separate "send me the scene" command, because the client shouldn't have to ask for what it is missing.

For departure, in the same loop that removes the user's nodes, I'll remove the key from processesList, stop the thread if there is one, and remove the key from state. That mirrors how DELFILE ends a group. Thread.stop is deprecated, but I'm assuming DELFILE already ends agents this way, which I still need to confirm. Following the same path keeps the two endings consistent instead of inventing a second shutdown mechanism. Only keys that carry an agent have an entry in processesList, so plain ADD nodes come back null and are simply skipped. I also need to make sure another user's group keeps running after one user leaves.

The tests should pin all of this down. In the join test, bea adds a cube before her twin connects. The twin must then receive the welcome, the static STATIC_1 lines, and finally "# NEW beaCube Transform {". The exit test currently expects one DEL line and then the "users" message. The order of the several DEL lines isn't guaranteed, so it should instead collect everything up to "The users 'jan'" and check that it contains the DELs for janBox, jBAR and jROB1. After a short wait it should also assert that kai sees no further "# MODIFY j" lines. Then kai starts group k, sees the bar move, and deletes it with DELFILE, which shows that the next group still runs.